Message operations are spread across several separate entry points: QApiMsg, QMsgService and QMsg. Callers cannot tell which one to use, and the message center's type does not match them. I want one repository type to back all message queries and sends, so that code stops depending on the old split names.

This Kotlin file imports QApiMsg from the msg api package and uses it under that name. Elsewhere the message-center type is being consolidated into MsgRepository. The event dispatcher now types QimSdk.messageCenter as MsgRepository, not QMsg. The list wrapper refers to MsgRepository.MsgQueryType, and another file aliases MsgRepository.MsgQueryOp as MsgListQueryOp. Once QApiMsg is gone, this import breaks.

I could rename every QApiMsg reference in this file. The Kotlin import alias does the job with a one-line edit: the import points at MsgRepository but keeps the local name QApiMsg, so the file body and any nested-type references like QApiMsg.MsgQueryType still resolve. The rename can happen later. The risk is that members or nested types this file reaches through QApiMsg may not exist on MsgRepository under the same names, and I still need to check that. There is little to unit-test here; a successful compile, plus a check that history paging through MSG_HISTORY still behaves the same, should cover it.